The Joda-Time setup step in app startup uses the library's old static initializer, which newer versions of joda-time-android no longer offer in that form. Startup should keep loading Joda time-zone data correctly, so that zones like "Asia/Tokyo" resolve at runtime just as they do on a device.

Right now the startup step in AppStartup calls JodaTimeAndroid.init(application) and then completes the emitter. The library has moved to AndroidX App Startup: it ships a JodaTimeInitializer, and the static init entry point is the old way in. I could rely on the manifest-merged initializer provider and drop the explicit call. But this step is part of our own ordered startup chain, and the test application probably doesn't go through provider-based auto-init. So I'll call AppInitializer.getInstance(application).initializeComponent(JodaTimeInitializer::class.java) directly. That keeps the explicit ordering, and AppInitializer is meant to initialize a component only once even if the provider runs as well. The emitter still completes right after.

Imports change from JodaTimeAndroid to AppInitializer and JodaTimeInitializer. The dependency probably needs the androidx.startup artifact, which still needs a check. The startup test should assert that DateTimeZone.forID("Asia/Tokyo") returns a zone whose id is "Asia/Tokyo". That proves the zone data loaded, rather than just that isInitialized flipped to true.